On the YingMi group purchase screen and the group / e-wallet fixed-investment screen, choosing a bank card opens a plain text list of bank names and card numbers. Users cannot add a card from that list, and the two screens each load and show cards in their own copy of the same code. We want both screens to use the same card-selection popup as the other buy flows (PYQGPRollInActivity), with an "add new card" row. A newly bound card should appear without leaving the screen, and editing an existing plan should start on that plan's own card.

Today PYFundGroupBuyActivity calls getYMCardList("1") from loadCards and selects the first row, or null if there are none. onCardSelected switches mLlSelectedCard and mLlNoCard and fills the bank icon, name and per-transaction / per-day limits. selectCard builds a String array of bank names and card numbers and shows it in a PYListDialog, or goes to card binding when the list is empty. bindNewCard starts the bind activity with REQUEST_BIND_CARD, and onActivityResult reloads on RESULT_OK. PYYMFundAipActivity repeats almost all of this. Its only difference is the list type: "2" when option.isAipTillPlus, otherwise "1". So the same behaviour lives in two places, and both offer the bare dialog.

The root problem is that card choice lives inside each activity, so neither screen can get the richer popup without adding more copies. I want one package-private helper in the yingmi package, YMCardPicker. It takes the activity, the card type, whether it serves a plan or a purchase, and a callback. It owns the card list, the PopupSelectCard with a CardPageInfo that has the new-card row turned on, and the view binding that today sits in each onCardSelected. Each activity then only keeps mSelectedCard from the callback. selectCard becomes mCardPicker.show(). I prefer this to copying PYQGPRollInActivity's popup setup into both activities, which would double the duplication rather than remove it. I also prefer it to a shared base activity, because both screens already extend BaseActivity for other reasons.

With the popup in place, a bound card arrives through setOnNewCardAddSuccessListener, which reloads the list. That makes REQUEST_BIND_CARD and the onActivityResult override unnecessary, so bindNewCard can call startToBindCardActivity(this) with no request code. I still need to check how the standalone no-card row in each activity picks up a card bound this way, since it no longer gets a result callback. The popup's select listener has to tell real cards from the new-card row. Only a YMCardWrapper counts as a choice: it selects the card, dismisses the popup and returns true. Anything else returns false so the popup runs its own binding flow.

Edge cases: an empty or missing list must still call back with null so the screen shows the no-card state. The aip flag decides which cards are offered, plan-capable or buy-capable, so the helper must filter rather than show every row. In plan edit mode, loadCards takes option.paymentMethodId and picks the matching card, falling back to the first. The id must be remembered, so that a reload after binding a new card does not drop the plan's own card in favour of the first row. The purchase screen passes null.

Beyond the two activities, the helper needs its own view holder registered with the popup and a wrapper type per card, probably YMCardWrapper and YMAipCardWrapper, so plan and purchase rows can differ. Unused imports in both activities go: ListData, ToolUtil, BankCardIconManager, Activity, List, and in the purchase screen the PYListDialog pair. PYYMFundAipActivity still uses PYListDialog and ViewUtil for its own cycle options, so those stay.

A test should check these cases. The first card is selected after a load, and null is reported for an empty list, with the visibility of both rows following. A matching paymentMethodId wins over the first card, and it still wins after a reload triggered by a new card. Tapping the new-card row does not change mSelectedCard. The plan screen asks for type "2" only for the e-wallet plan.